The SSI command code is full of bare hex bytes such as 0xD0, 0xD1, 0xC6 and 0xE4. The same opcode appears in several places: the command methods, the ACK/NACK check, the parameter reply check, the multi-packet acknowledgement, and the event listener's switch, where it is written in decimal as 208/209. A reader cannot tell which command is meant without the protocol manual, and a typo would go unnoticed. I want each SSI opcode referred to by a readable name from one shared place. The bytes sent to and expected from the decoder must not change.

Every command method in SSI_Commands builds an SSI_Message and writes a raw hex literal cast to byte into Command, and most call WriteRead and pass the reply to CheckNack. CheckNack compares received.Command against (byte) 0xD1 for NACK and (byte) 0xD0 for ACK. SSI_RequestParameter expects (byte) 0xC6 back. The bulk request sends 0xC7 with data byte 0xFE and acknowledges with 0xD0. The same ACK byte is written in lower-case hex in the connection's ReadMultiPkt, and in decimal as 208 in the event listener. Only a comment there ties 208 and 209 to ACK and NACK. Nothing in the code links these spellings, so the meaning lives only in comments and in the reader's memory.

I'll give each opcode a named constant on SSI_Message, since every use site already works with that class: CMD_ACK, CMD_NACK, AIM_ON/AIM_OFF, LED_ON/LED_OFF, BEEP, IMAGER_MODE, FLUSH_QUEUE, REQUEST_REVISION, PARAM_DEFAULTS, PARAM_REQUEST, PARAM_SEND, the scan enable and disable pair, SLEEP, START_DECODE and STOP_DECODE. A separate constants class or an enum would be the other option. An enum, though, would mean changing the type of the public Command field and every comparison against it. Static final fields keep the field a plain byte and keep the change mechanical.

The type of these constants is the key detail. They have to be declared as static final byte with the (byte) cast applied in the declaration. If CMD_ACK were an int 0xD0, then received.Command == CMD_ACK would compare a sign-extended negative byte with 208 and never match, and CheckNack would throw on every reply. Assigning an out-of-range int constant to Command would not compile at all, which at least catches that mistake early. Byte constants keep every existing == and != comparison exactly as it behaves today.

The event listener switches on an int that is already masked to 0–255, which is why it uses 208 and 209. Using the byte constants there needs CMD_ACK & 0xFF and CMD_NACK & 0xFF. That works only because the constants are compile-time constants, so they must be final and initialised with a constant expression. The connection's 257-byte receive buffers get a named maximum packet length on SSI_Message for the same reason. The port and progress dialogs' numeric close operations and font style, and the data-bits literals, can move to their library or class constants in the same pass.

Some subtleties. PARAM_SEND serves twice: as the opcode for setting parameters and as the expected reply to a parameter request. Those are genuinely the same opcode, so one name fits both. The 0xFE data byte in the bulk request is a payload value, not an opcode, so it stays literal. The NACK reason handling in CheckNack does not change. I should check that each constant's value matches the literal it replaces one for one, in particular the C4/C5 aim pair, E7/E8 LED pair and E9/EA scan pair, where swapping the two would be easy to do.

A test should capture the Command byte that each SSI_ method writes through a stub connection and assert it equals the former literal. It should also check that CheckNack accepts a reply carrying 0xD0 and reacts as before to 0xD1. It should check that SSI_RequestParameter still rejects a reply whose opcode is not 0xC6. Finally, it should check that the event listener still sets no acknowledgement for incoming ACK and NACK packets.